Inline widgets currently get their content from an in-memory copy of the config's widgets. That copy is separate from the widget sync and stored lookup, which already decide whether a widget is switched on, hidden, forced, past its date or stale. As a result, PlotlineWidget can show entries that the sync would have dropped, and each path reads the widget JSON with its own names. Widgets from a loaded config should be stored and picked the same way as synced widgets, keyed by their clientElementId. Then an element shows only a live widget, and there is one definition of a widget.

Today SdkCore keeps a JSONArray of the config's widgets behind setWidgets/getWidgets, and PlotlineWidget probably reads from that list. Separately, ProfileSyncTask parses each entry as a WidgetConfig. It groups entries by groupKey, drops any that are not force-shown, not enabled and hidden, records the first positive weight for a group whose date is valid, and hands the groups on for storage. savePngAttributes then looks entries up from the database. So there are two models of a widget with different JSON names, and the in-memory path skips every liveness rule. I want to remove the in-memory list and have the config load feed ProfileSyncTask. WidgetData already carries id, clientElementId, experience and extraData, so it should also parse weight, date, ttl, hidden, settings with its view states, and target.forceShow. The sync then groups by the element's id instead of groupKey, and the lookup returns WidgetData. Keeping WidgetConfig alongside WidgetData would only preserve the split I am trying to remove.

This changes what PlotlineWidgetTest has to set up. The test can no longer just set the list. It has to initialise SdkCore with the application, because the SDK's start is what opens the user database. It then runs a ProfileSyncTask over the widget JSON on the thread pool, waits for it, and idles the main looper so posted work lands before the activity builds. The fixture has to be live or it gets filtered out. That means a far-future date, settings.enabled true, and a view state with a future date. Leaving ttl out keeps the stored copy fresh indefinitely. Whether SdkCore.init does more than open the database still needs a look. Teardown now closes the user database and sets it to null instead of clearing the list, so each test starts on a fresh store. Pending events are still cleared as before.

SavePngAttributesTest also needs its fixtures renamed from id/groupKey to widgetId/clientElementId, and its lookup typed as WidgetData. PlotlineWidgetTest should still pin down that the widget's experience renders in its element and that the show and a tap on the TRACK_EVENT button are tracked, now through the stored path.